Saving the package properties dialog fails when a numeric field is blank. If the log file mode is cleared, the save stops there, so the UNIX group typed next to it, and anything after it, is lost. The same happens with blank user or group IDs in the UNIX attributes dialog, whose permission boxes are then never stored. Blank fields should fall back to the value a new package has, and everything else should still be saved.

On save, the package editor calls Integer.parseInt on the build UIDs and on the log mode, uid and gid one after another. A blank field throws NumberFormatException. A cleared mode therefore aborts before setLogGid runs. The UNIX attribute editor parses the group and user before it touches any bit, so a blank ID leaves every ticked permission unsaved. The ID fields there are probably empty for a fresh log file, which would make the dialog fail on a plain first use.

For log mode, uid and gid I will catch NumberFormatException and store -1, the new-package value, so a leftover "-" is handled as well. The build UIDs and the attribute user and group get a blank check that stores 0, matching what a new package or log file uses. Non-blank text that is not a number still throws at those places. The test clears Mode, sets GID to 7, sets a log Path, opens the UNIX attr. dialog, ticks the "others read" box and saves both dialogs. It should check that mode and gid come back as "-1 7" and that bit 0x800000 is set.